The join screen's request code refers to the network client, its callback, request parameters and the JSON parser through short, unclear names and methods such as c_2, d_2, f_2, h and H. That makes it hard to read or change. The screen also styles its text through a helper whose name differs from the one used on the login, article and topic screens for the same job. I want this screen to use the readable network and JSON types and the shared font helper, with no change in what users see or in what is sent to the server.

Today submitJoin builds a c.e.a.i.c_2 and fills it with h calls for company_name, mobile and roleid. roleid is 2 when the designer radio is checked and 3 otherwise. It then calls BaseApplication.httpUtils.H with c.e.a.i.h.b_2.a_2.POST and an anonymous d_2<String>. The e callback handles failures. When the failure is not a connection problem, it builds an f_2, gets a Type from a c.d.a.b0.a_2<ErrorData> subclass via h(), and parses paramResponse.a() with o. The h callback treats paramResponse.b equal to "[1]" as success. None of these names say what they are, so every reader has to work them out again.

The font call has the same kind of problem. Here it is TextStyleUtils.applyTextStyle, used both in setup and in the success dialog. The other screens use AppFonts.applyAltFont, TextStyleUtils.applyTypeface and TextStyleUtils.setFont. Those screens are moving to TextStyleUtils.applyAltFont, and the login and article screens are moving to the readable network types at the same time. This screen should follow, so the whole app uses one font helper name and one vocabulary for requests.

I prefer a direct rename over a thin adapter that wraps the old calls, because an adapter would keep the unclear names alive underneath. The mapping is one to one. The parameter holder becomes RequestParams with add, H becomes requestSigned, and the HTTP method comes from RequestTypes.HttpMethod. The callback becomes ResponseCallback<String>, with onError taking an HttpResponse and onResponse taking a ResponseInfo<String>. The error body is read through getErrorBody() and the success payload through result. For parsing I use Gson with fromJson, and an anonymous TypeToken<ErrorData> with getType(). Writing TypeToken fully qualified inline saves an import, and the behaviour is the same. Both font calls switch to applyAltFont with the same view arrays.

I have to keep the logic identical. The loading view still goes visible before the request and is hidden first in both callbacks. Failures are still classified by the same substring checks on the message, with connection problems giving the failed_service_connect toast. Any parse failure, null ErrorData or null error field still lands in the catch and becomes the generic JSON error toast. Success still requires the result to be exactly "[1]", and any other string shows the error toast instead of the dialog. The URL, the parameter keys and the roleid values stay unchanged.

Beyond this file, TextStyleUtils needs to expose applyAltFont, and the old helper names should go only once no caller is left. The project needs to build against the named HTTP and Gson classes, so the remaining activities and fragments that still use the old imports need a look in the same pass. The login screen also switches its saved-accounts lookup from getAccounts to getNames on the settings object, so that accessor has to exist under the new name.

A test should pin down the request: a POST to the create URL with company_name, mobile, and roleid 2 for designer or 3 for team. It should cover the dialog appearing only for a "[1]" result, and the error toast for any other result. For failures, a connection message should give the connection toast, a well-formed ErrorData body should toast its message, and a malformed body should give the JSON error toast. In every path the loading view should end up gone, and every listed view, including those in the dialog, should have the alt font applied.